The music-state check in the sound player compares against a bare number, 400, that readers have to know stands for a Player state. The vibration helper also has an unclear numbered name. I want both to read clearly without changing any behaviour.

Right now isMusicPlaying returns false when musicPlayer is null. Otherwise it masks getState() with the literal 400 and checks that the result equals 400. The comment says the Player states are 0, 100, 200, 300 and 400, and that only STARTED (400) passes the mask. That claim holds for those values, so the logic is correct. The literal just hides what it means. I'll use Player.STARTED for both the mask and the comparison, and shorten the comment so it no longer lists numbers. The result stays exactly the same, so I don't need an equality rewrite. The point here is naming, not rethinking the check.

vibrate2 has an unclear suffix, and nothing in this class is named plain vibrate, so I'll rename it to vibrate. Its body stays the same: it checks game.gameScreen.vibrationOn and vibrates for 250. vibrateOnHit has to call the new name. The method is package-private, so other classes in the package could call vibrate2, and I'll search for those callers before renaming. A test should confirm that isMusicPlaying is true only in the STARTED state and false for a null player and for every other state.